The grab-order screen does not compile against the current pull-to-refresh styling helper and its refresh listener. The styler is invoked by a method name it does not offer. The tap-to-refresh listener calls the reset-and-load logic in a way the fragment does not support. The screen should build and behave like the other order screens: styled pull-to-refresh lists, and tapping the empty view reloads the orders.

GrabOrderFragment builds a PullRefreshStyler and calls applyTo on it. The other order fragments style their lists with applyStyle on PullRefreshStyler. OrderCompletedNewFragment and OrderOngoingNewFragment are switching their import from PullToRefreshStyler to that class. So I align this call with applyStyle, which is probably the method that class actually exposes. resetAndLoad is private, and the separate GrabOrderRefreshClickListener class needs to reach it. That listener currently calls it as a static method with the fragment passed as an argument, which does not match the instance method. I am moving that listener to call fragment.resetAndLoad(true).

For the fragment I prefer package-private visibility to public. It is just enough for a listener in the same package and matches how OrderOngoingNewFragment is loosening loadOrders. The doc comment says resetAndLoad is the only place userOrderQuery is created, and the pull handlers rely on it having run. Widening access does not change that ordering, but resetAndLoad still has to run before any pull. A test should confirm that tapping the empty layout resets startIndex to 0 and reloads.